Two screens behind the profile area get stuck after a bad state. If the history list was empty once and the user then opens a restaurant and comes back, the list still shows the "no data" placeholder and keeps the content hidden. The screen should show the restaurant just viewed. On the food grid, a next-page request that fails leaves a loading row at the bottom, and scrolling does not try that page again. A failed page should leave no loading row, and the next scroll should fetch the same page. Tests should hold both behaviours in place.

HistoryFragment reloads in onResume, so returning from the detail screen does refetch the history. The response handler only touches visibility in the empty branch, where it shows lytNoData and hides scroll_content. The non-empty branch hands the reviews to the adapter and stops there. After one empty load the rows are filled but they sit inside a hidden scroll_content, under the visible "no data" layout. FoodFragment's next-page request has no error listener. When it fails, isLoadingMore stays true, the loading footer stays, and the placeholder row stays in foodsItems. Nothing can trigger another load. Both fragments also build a new Volley queue on every resume.

For history, the fix is to set both visibilities in the non-empty branch as well, so each load leaves the screen matching its data. For the food grid I am adding an error callback. It clears isLoadingMore and hides loading. If the last item has a null getPostName, it is the placeholder, so I remove it and notify the adapter. It then steps offset back by LIMIT so the same page is requested again. I am moving both fragments onto NetworkManager's shared queue, because the comments already describe a queue per load as the current behaviour. Since onResume reloads the first page, it should also reset offset and hadLoadedAll, or a resume after a partial scroll would continue from the wrong place.

The offset only steps back when foodsItems.size() is still at least LIMIT after the placeholder is removed, so a short list does not drive the offset below the first page. The placeholder check relies on the null post name. I think that marker is only used for the footer row, but I still need to confirm that.

For the test, the history case opens RestaurantDetailActivity with storeID 3 and shouldLoadRestaurant. It waits until "Sakura Sushi Bar" is on screen, finishes the detail activity, then pauses and resumes the home activity through the instrumentation. This needs a small resume helper plus the Robolectric and InstrumentationRegistry imports. After that, the history recycler should hold exactly that one row and be shown, and lyt_no_data should not be shown. The history URL is written out in the fragment, so the test server probably serves it through a rewrite in the request layer. That is worth checking.

The food case points the jongnhams.api.url property at an unreachable local port. It scrolls to position 14, settles, and asserts the count is still 15, meaning no leftover loading row. It restores the server URL in a finally block, scrolls back to 0, then to 14 again, and expects the count to reach 16. That shows the retried page really goes out.